The audio screen's progress ticker is wanted to run the other way round from how it runs today. At present it runs while audio is playing and halts on pause. The request is for it to be halted in the playing states and to run while paused. The time view's visibility should behave exactly as it does now.

In the broadcast receiver, each state that calls `updatePlayButtons(true)` checks that `progressTicker` and `currentTimeView` are non-null. It then calls `progressTicker.start()` and makes `currentTimeView` visible. The `Paused` case calls `updatePlayButtons(false)` and `progressTicker.stop()`. The request is to invert the ticker, not the buttons or the view. So I swap the two calls: `stop()` in the three playing-type branches and `start()` in `Paused`. I keep the null guards, the `setVisibility(View.VISIBLE)` calls and the `updatePlayButtons` arguments as they are. I leave `Stopped` and any other cases alone.

This is an unusual pairing, so I need to look at what `progressTicker.start()` and `stop()` actually do before relying on it. If the ticker reads the player position, running it while paused probably just repeats the same time. I also need to check whether anything else in the activity starts or stops the ticker and would now fight this receiver. A test should send each state broadcast and assert the ticker's running state: halted after the playing-type states, running after `Paused`, and the time view still visible in the playing branches.